When the user's id from the SDK is empty or not a number, asking the web page for "my imid" crashes with a NumberFormatException and the JavaScript callback never fires. The page should instead receive the usual error result through its callback, and the method should return it.

Right now getMyImid calls Long.parseLong on SdkWrapper.instance().getYyId() with no guard. The comment even admits it throws when the id is empty or non-numeric, which probably happens before login finishes or after logout. The exception escapes the module, so the waiting web callback gets nothing. I want the parse wrapped so that NumberFormatException is caught, and in that case I build the standard error payload with buildErrorResult. I send it through asyncReturn with the same callbackId and return it too. That matches how other failing calls in this module probably answer, so the web side can treat it the same way.

I catch only NumberFormatException rather than checking for empty strings, because parseLong already covers empty and non-numeric text in one place. A null id would also end up there. I still need to check that the quote wrapping matches what the JavaScript side expects. The success path stays unchanged, sending JsonHelper.toJson(yyId) and returning the number as a string. Tests should cover an empty id, a non-numeric id and a valid one. Each should check what the callback receives and what the method returns.